The shop presenter reports results to its view through display-style names such as showHome, showError, showProducts and showQueryResult. These names don't match the event-style callbacks used elsewhere in the project, such as onError and onIntercept-style hooks. The presenter's view callbacks should be renamed to describe the event that happened, so the view interface reads consistently with the rest of the codebase.

Today ShopPresenter calls view.showHome with the banner list and the three modules once the config request succeeds, including for a null config. It calls view.showError on failure, view.showProducts from the shared product callback, and view.showQueryResult from queryProducts. Those names describe what the view should do rather than what happened. Other callbacks in the project are being moved to on-prefixed event names, and I want the presenter's contract to match. So I'll rename them to onModulesLoaded, onError, onProductsLoaded and onMoreProductsLoaded. The arguments, and the order of super.onSuccess before the view update, stay as they are.

This is only a rename, so the HomeView interface and every implementer, probably MainMallTab among them, have to change with it, or the build breaks. I also need to update the queryProducts Javadoc that points at the old method name. A test should check that a success with a null config still reaches onModulesLoaded with an empty banner list and null modules. It should also check that failures reach onError.